The authorization network service no longer compiles against the auth API. The API interface now returns standard Retrofit Response objects carrying ApiUserResponse or ApiOtpResponse, and the truecaller login body parameter is named params. The service still expects the old wrapper with data and status fields, passes the body by the old parameter name, and builds results with the old Either.Value and Either.Error forms. The truecaller login, check-user, register and OTP calls need to work again on the new API types and the shared Either API. Their success and failure behaviour should stay as it is today.

Today each of the four calls (the truecaller login, checkUserStatus, register and the OTP request) wraps the API call in runCatching. It then reads apiResponse.data, but only when apiResponse.status.isSuccess() holds. It wraps that data in Either.Value<StatusResponse> or Either.Value<OtpResponse>, and otherwise throws errorMapper.parseError(apiResponse). Anything thrown, whether it comes from the network or from the mapper, ends up in Either.Error through getOrElse. The comments describe this contract, and I want to keep it: a value only comes back on a success status with non-null data, and everything else is a failure.

The cause of the breakage is that UserAuthApi now returns retrofit2.Response<ApiUserResponse> and Response<ApiOtpResponse>. The old ApiResponse type is gone. A Retrofit Response has no data or status fields. The equivalents are body() and isSuccessful. The truecallerLogin body argument is now called params, so the named argument request no longer resolves. The service also still declares StatusResponse and OtpResponse as its result types. The API payloads are ApiUserResponse and ApiOtpResponse, so I need to import those two and use them as the result types. Elsewhere in the project, results are built with Either.failure and Either.success, so Either.Value and Either.Error have to go.

I could put an adapter in front of the service that turns Response back into the old wrapper. That would keep the service body untouched. But it would keep alive a type the API layer has just dropped, and it would hide isSuccessful behind a second notion of success. Reading body() only when isSuccessful is true keeps the same "success plus non-null payload" rule, with no extra layer. For the failure branch I use Either.failure(throwable). For the value branch I use the Either factory call with the type argument written out, such as Either<ApiUserResponse>(it), so the result type stays explicit at each site.

One edge case needs care. A 204 or 205 response makes body() return null. It then falls through to errorMapper.parseError, so it becomes a failure, as a null data field does today. The comment in the truecaller login call already says this, and I want it to stay true. errorMapper.parseError will now be handed a Retrofit Response instead of the old wrapper. I still need to look at ResponseErrorMapper to confirm it accepts that type, or update it if it does not. Exceptions thrown by the mapper are still caught by the outer getOrElse.

The OTP request still sends no headers and forwards isResend as-is, null included. The register call still sends a blank codeVerifier as null. None of the request building changes apart from the params name. Callers of these four functions probably need updating, because the result types change from StatusResponse and OtpResponse to ApiUserResponse and ApiOtpResponse. The other scenario files that move from Either.from to Either.success suggest the same Either migration is going on across the codebase.

Tests should pin down four outcomes for each call. A successful response with a body yields a value that holds that body. A successful response with a null body yields a failure produced by the error mapper. A non-successful response yields a failure. An exception thrown by the API yields a failure instead of propagating. For the truecaller login, a test should also check that the map keys reach the params argument spelled exactly as before, since the server matches them literally.